In select mode, the delete button does nothing. On the phone's received-URL screen, and on the tablet's documents tab, a user can tick rows but cannot remove them. Tapping delete should ask for confirmation. Confirming should remove the selected URLs or files, refresh the list and leave select mode, so that stale entries can be cleaned up.

The activity already wires the select-mode controls and the phone title, and it builds its dialogs with helpers such as confirmDialog. Nothing listens on select_mode_delete, though, so the button is inert. The fragments probably expose deletion methods: deleteSelectedFiles on Fragment2 and FragmentDocument, and deleteSelectedURLs on Fragment3 and FragmentURL. That needs a check. I plan to find the screen currently selecting through getFragmentManager, using left_frame on a tablet and content_frame on a phone. From that I pick a URL or a file confirmation dialog and dispatch by instanceof. This keeps a single button handler for both layouts and avoids giving every fragment its own listener.

The phone test should share a URL from bob and dismiss the incoming prompt with dialog_no. Then it opens entry 3 and checks that one row is listed. Next it enters select mode, clicks the first row, presses delete and confirms with dialog_yes. After idling the main looper, it asserts that the adapter is empty, that activity.url_record is empty and that select_mode_title_layout is GONE. Checking the stored record as well as the adapter catches a deletion that only touches the view.